The SDK spells out HTTP status 401 as a raw magic number when it decides that a token is invalid. This happens in the account info fetch request and in the token-invalid interceptor. Readers have to know what the bare number means. These checks should use a named, self-explanatory status constant so the intent is obvious and the two places stay consistent. Behaviour must not change.

In AccountInfoFetchRequest, a successful response is parsed into NeoAccountBase. Otherwise, when response.code() equals the literal 401, tokenInvalid is set to true. TokenInvalidInterceptor.isUnauthorized does the same literal comparison, and its comment says only status 401 counts and 403 does not. Both places encode the same meaning with a bare integer. I want a named constant there instead. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401, so I use it and skip defining a project-level constant. That needs only an import of java.net.HttpURLConnection in each file.

The value is the same, so nothing about behaviour moves. A 403 or any other non-success code still leaves tokenInvalid false and does not trip the interceptor. Any other raw 401 comparisons in the SDK probably deserve the same treatment, and I still need to search for them. A test should pin down that a 401 response sets tokenInvalid and a 403 does not.